The bean classes use several different JsonField annotations, imported from packages such as json, s9, serialization and app.json.annotations. Award and its sibling beans should map their JSON keys the way Gson expects, so that parsing with Gson fills every field from its existing wire name.

Award currently marks each field with json.JsonField, giving the keys id, image, date, title, value, expiration_date and award_type. The other beans use JsonField from several unrelated packages. Some also import StringDecoder from different packages, such as kp or decoder, instead of strings. If parsing goes through Gson, these annotations are probably ignored. Any key that differs from the field name, like expiration_date against expirationDate or award_type against awardType, would then not bind. I want one mapping convention everywhere. So in each bean I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep it as a plain one-for-one swap rather than adding a naming policy, because keys like "default" and id_ticketimage don't follow a uniform rule.

Field defaults stay put: value starts at 0, awardType stays null, and KEY is untouched. A test should parse a sample Award with Gson and check that expirationDate and awardType are filled. It should also check that a missing value leaves 0. Whether the old annotation classes still have users elsewhere needs a look.